Across the activities and dialogs, the font and sound calls use bare magic numbers: setTypeface with 5, 1 or 45, and playSound(0, 1). Nobody reading a call site can tell which font or sound is meant without opening the helper classes, and a typo in a number fails silently. Each call should say by name which typeface, sound and priority it wants, with no change in behaviour.

In this activity, FontSystem.setTypeface gets 5 for the dialog title and 1 for list items, and the level click handler calls MainActivity.getInstance().playSound(0, 1) inside the !mPaused guard. The other screens repeat the same pattern, and MsgDialog also uses 45 for its title. The numbers carry meaning only inside FontSystem and the sound code, so each call site is opaque. I'll switch each literal to a named constant: FontSystem.TYPE_UC_ZAPIS for 5, FontSystem.TYPE_FONT_TEXT for 1, and in MsgDialog FontSystem.TYPE_ZAGOLOVOK_TEXT for 45. For sounds I'll use SoundSystem.SOUNDSYTEM_SOUND_CLICK and SoundSystem.PRIORITY_NORMAL. That means importing org.welletra.brainland.sound.SoundSystem wherever playSound is called.

The names are odd, "SOUNDSYTEM" especially, but I'll use them as they are defined and not rename anything here. I could wrap click playback in a helper method, but that changes call structure, and the goal is a pure readability change. The risk is a mismatch: I still need to check that TYPE_UC_ZAPIS is 5, TYPE_FONT_TEXT is 1, TYPE_ZAGOLOVOK_TEXT is 45, SOUNDSYTEM_SOUND_CLICK is 0 and PRIORITY_NORMAL is 1. A quick check that those constants hold those values, plus a manual pass over each screen's fonts and click sound, should confirm nothing changed.